ViewUtils still depends on the checks.NullChecks and coroutines.SuspendMarker helpers, which the project no longer wants to keep as separate copies. ViewUtils should use the shared null-check and coroutine-suspension helpers the rest of the code relies on, with unchanged runtime behaviour, so those duplicates can be dropped.

Today ViewUtils imports NullChecks to guard the Context passed to its constructor and the View receiver of setViewTreeViewModelStoreOwner. It also exposes a public SUSPENDED constant typed as SuspendMarker.COROUTINE_SUSPENDED. I want to repoint both at the shared helpers, bc.k_2.e for the parameter check and tb.a_2.COROUTINE_SUSPENDED for the marker. Their names are unclear, but they probably match what other classes already call. I am not adding a local wrapper that keeps the old names, because that would just bring the duplication back. The parameter names stay exactly the same: "context" and "<this>". The owner argument stays unchecked, so a null owner is still stored as the tag.

The type of the public SUSPENDED field changes. Any caller that stores it as a SuspendMarker or compares it against one has to be updated too. I need to search for those callers, and for any remaining users of the two old imports, before the helpers can be deleted. A test should check three things. A null view or context still fails with the same parameter name in the message. setViewTreeViewModelStoreOwner still accepts a null owner and stores it under R.id.view_tree_view_model_store_owner. SUSPENDED is the same instance as tb.a_2.COROUTINE_SUSPENDED.